On the My Invitation list, a failed load-more request skips a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed and those rows never appear. The end-of-list check also only stops on an exact match with the total page count. Pulling again after a failure should retry the same page, and loading should stop at or past the last page.

Right now the load-more path in MyInvitationActivity increments page before calling getMyInviteList. If the request errors out or comes back with no list, page has still moved on, and the next pull requests the page after it. The page that failed is lost for good. The check is also written as page == Integer.parseInt(totalPage). If page ever ends up past totalPage on the first load, for example when the server shrinks totalPage between calls, isLoadMore stays true until the load-more check stops it.

My plan is to request page + 1 and only increment page inside onSuccess, once data and its list are non-null. That way, a failure leaves page pointing at the last page actually shown, and the same request goes out again on the next pull. In the first-load handler, I'll change the comparison to >=, since the load-more handler already uses >=. The same pattern exists in RecruitFragment and ServiceFragment, so I'll update them in the same way and keep the behaviour consistent.

A test should cover three cases. A failed load-more followed by a retry should request the same page number. Loading page 3 of totalPage "3" should turn off isLoadMore. A totalPage smaller than page should also turn it off.